The `AppDatabase` helper no longer fits the rest of the project. The category-name and currency-reader helpers it imports now live under different packages, and the reader's method and field names have changed. The device-country fallback goes through a helper whose name, `b_2`, says nothing about what it does. Cancelling the Dropbox upload work goes through a project `Tags` wrapper. The file should build against the current codebase and use the standard AndroidX locale and background-work APIs that the rest of the app is moving to. Behaviour must stay the same: country detection, currency setup, schema upgrades and cancelling the upload job.

Today `AppDatabase` finds a country code from the `TelephonyManager`. It uses the SIM country ISO when that is two letters long. Otherwise it tries the network country ISO, unless the phone type is 2. If neither works, it falls back to the country of the first locale in the app's resource configuration, and any exception takes the same fallback. That lookup runs through `b_2.q(configuration).a.get(0)`, a helper whose name is unclear and whose shape hides that all it does is return the configuration's locale list. The class also uses `CurrencyDataReader` in two places. One loop looks up a symbol by `CURR_NUM`. One upgrade step fills the new `MinorUnits` column for every currency code. A later upgrade step rewrites each currency's `Symbol` through a symbol reader, and another disconnects Dropbox and cancels the queued upload work tagged "sendToDropboxTag".

The need comes from the surrounding code having moved. `CategoryNames` now lives under `helpers`, and `CurrencyDataReader` lives under `app.ui.currency`. The reader's load method is now `loadCurrencyTable`, and the list of currency maps is exposed as a field named `message`. That name is odd, but it is what the reader offers, and I read it the same way the old `currencies` field was read, as an `ArrayList` of maps. The symbol reader's lookup is now `lookupCurrencyInfo`. I still need to check that the class backing `symbolReader` really carries that method and still returns the symbol at index 0.

For the locale fallback I am calling `ConfigurationCompat.getLocales(...).get(0).getCountry()` directly instead of keeping a private wrapper. `RecordAdapter` is switching to the same call for its day-format locale, so one idiom across the app is easier to follow than a local shim. Likewise, `RecordCard` is moving to `WorkManager` and `OneTimeWorkRequest` directly. Using `WorkManager.getInstance(context).cancelAllWorkByTag(...)` here keeps the cancel side consistent with the enqueue side, rather than leaving a `Tags` indirection only this upgrade path uses.

The tag string is the key thing to keep. "sendToDropboxTag" has to stay exactly as is, or cancellation silently does nothing and the upload job keeps running after Dropbox is marked disconnected. That needs a look wherever the upload request is built. The country logic must keep its branches intact: the phone-type check, the two-letter length checks, lowercasing with `Locale.US`, and the catch-all fallback, with the later `toUpperCase()` unchanged. On locales, `get(0)` assumes the configuration reports at least one, which should hold in practice, same as before.

The currency-symbol loop keeps its existing control flow. It walks the reader's list until `CURR_NUM` equals the requested number, then reads `CURR_SYMBOL` from the last map it touched. I am only renaming the accessors here and leaving the matching logic alone. The `MinorUnits` upgrade still builds its UPDATE from `MINOR_UNITS` and `CODE` for each entry. Other files import `database.AppDatabase` and the moved helpers, so their imports probably need the same treatment.

Tests should pin down several things. The class compiles and the database opens cleanly. With no usable SIM or network ISO, the country code comes from the configured locale and is upper-cased. The symbol lookup returns the right symbol for a known currency number. After upgrading through the `MinorUnits` step, every currency code has its minor units filled in. After the Dropbox step, the "DropboxConnected" preference is false and no work remains enqueued under "sendToDropboxTag".